In the BankCardData builder, build() copies the encrypted card code map into a local with the generic name `map`, which hides what it holds. It should be named after the field it copies, encryptedCardCodeMap, so the method reads plainly. Behaviour must not change.

Today build() reads each builder field into a local and passes them all to the BankCardData constructor. Most locals already carry the field's name, such as cardNumber, billingCity and billingRegion. The map is the odd one out: it goes into `map`, is copied with ImmutableMap.copyOf only when non-null, and is left null otherwise. The comment above says why: the model still has to tell an absent map from an empty one. Naming the local encryptedCardCodeMap makes it match its neighbours and the field. I'll keep the null check and copyOf exactly as they are.

I leave `copyOf` as it is and touch only the map local, so the change stays a pure rename. Several other builders get the same treatment, for example logos in Theme and parameters in ExperimentItem. Behaviour does not change. Existing tests should still pass, and probably should check that a null map stays null while a non-null one is copied.